The static field that holds the precomputed click join point in the share, diary and close click listeners is named joinPoint. That name collides with the JoinPoint parameter of handleShareClick, and it hides what the field holds. Give the field a name that says it is the static part for onClick. Behaviour must stay the same, including the rule that the field is declared without an initializer.

Today ShareClickListener keeps a public static JoinPoint.StaticPart called joinPoint. initJoinPoint fills it from a Factory built with the source name "LearnDoneShareActivity.java", passing a method signature for onClick. The static block calls initJoinPoint. onClick then passes the field to Factory.makeJP, wraps the result in ShareClickListenerClosure and hands it to AspectManager.aroundClick. The trouble is naming. handleShareClick takes a JoinPoint parameter that is also called joinPoint, which shadows the static field inside that method. The name also blurs the difference between the static part and the per-call join point. Renaming the field to onClickStaticPart fixes both problems.

The fix is a rename only, and I keep it that narrow. The declaration must still come after the static block with no initializer; adding one would overwrite the value set by initJoinPoint. The comment in initJoinPoint explains this, so it has to be reworded to use the new name. handleShareClick keeps its joinPoint parameter, since that one really is the runtime join point. The public field is referenced from onClick here, and the same field is being renamed in DiaryClickListener and CloseClickListener. Other references to any of them, such as from closures or aspects, probably exist and need a search. A test should check that onClickStaticPart is non-null after class loading and that clicking still reaches aroundClick.